Posting to the common file water-mark endpoint with only a file URL and the water-mark flag, without saying whether the file should be shown inline, does not give back a usable water-marked file. The request should succeed when the inline option is left out, and treat it as "not inline". Callers should not have to send a field they don't care about just to get an image stamped with the user's name.

FileWaterMarkRequest declares inline as a boxed Boolean with no default, so when the JSON body leaves it out, it stays null. Whatever handles the water-mark request probably reads it as a plain true/false at some point, perhaps to pick the content disposition. A null there most likely fails by unboxing, so the request breaks only because an optional field was left out. I still need to check the exact use site, but the request class is where the missing value starts.

I could guard against null at each place that reads inline, but then every new reader needs the same guard. Defaulting the field to false on the request itself settles it once. It keeps the field a Boolean, so an explicit true or false from the client still binds as before, and absence now means "not inline". That matches what the option means anyway: attach unless asked otherwise. Clients that already send inline see no change.

The test should go through the real HTTP path with the same user-info header the other tests build, this time carrying a userName, since that name is what gets stamped. I write a small blank PNG to a temp file and pass its file URI as fileUrl. I set fileWarterMark to true, spelled the way the request expects, and deliberately leave out inline. The check is that ImageIO can read the response body back as an image, which proves both that the request no longer fails and that an image, not an error body, comes back. I delete the temp file afterwards.